The web-view fragment calls the event bus and the permission library through single-letter methods: EventBus.b().l(this), .h(...), .o(this), permission callbacks j(...) and d(...), and builder calls b(...), a(), d(). Nobody can tell from these names what the code does: register, post, unregister, permission granted or denied, show a settings dialog. These names also may not match the library's public API. The fragment should use the libraries' real, readable method names so the code can be read, maintained and built against the published libraries.

Right now this fragment registers itself on the event bus when it sets up the web view, with EventBus.b().l(this). When the user visits the "mycars" URL it posts a FinishEvent through EventBus.b().h(...), and it unregisters in teardown with EventBus.b().o(this). It implements the EasyPermissions callbacks as j and d. In the denied case, if some permission is permanently denied, it builds an AppSettingsDialog through b(...), a() and d(). Otherwise it toasts and finishes the activity. The letters are unclear. From the call sites, b() is the default-instance accessor, l and o are register and unregister, and h is post. On the permissions side, j and d are granted and denied, and the builder's calls are setRationale, build and show.

I will use the documented names: getDefault(), register, post, unregister, onPermissionsGranted, onPermissionsDenied, setRationale, build and show. This has to be a straight rename with no behavior change. The @Override annotations on the permission callbacks only compile if the method names match the interface. So the interface names matter here, and a wrapper or helper would not fix that.

The same pattern exists in BuyNewCarFragment, CommunityContentFragment, MeRegisterActivity, NetWorkReceiver and many adapters, so they all move together. Other files likely still need a look. Register and unregister must stay paired so the fragment does not leak. As a check, the project should compile against the libraries. Visiting the mycars URL should still post FinishEvent, and a permanent denial should still open the settings dialog with the rationale text.